When a chart's link template begins with a parameter placeholder (for example a base path in front of the target page), the placeholder is not filled in. The drawn link is then wrong. Links should be able to start with a parameter, so chart drill-downs can carry a configurable path prefix.

The fault_chart report already fills placeholders inside chart hrefs correctly. The bar chart's link comes out as fault_list.jsp with dept, series and category filled and URL-encoded. A template whose first characters are a placeholder, though, comes through unfilled. The likely cause is that the substitution only looks for a placeholder after position 0, for instance a test that the found index is greater than zero. I want to fix that in the shared substitution step rather than special-case chart links, so that every place using it behaves the same. I still need to check what else calls it.

Edge cases are a template made only of a placeholder, two placeholders next to each other, and a placeholder at the start whose parameter is absent. The test supplies baseschema as "/app" alongside dept. It then checks that a link rendered as "/app/fault_list.jsp?category=" appears, while the existing dept link assertions still hold.